The view-model factory in app.body.fields still takes an argument of the unclear type F6.a_2. Its non-zero kind hands that argument to CollectionsLast.create. Nothing about this says what the factory receives or returns, and it does not match the androidx lifecycle and Compose types the neighbouring classes now use. The factory should accept the lifecycle creation extras directly. Kind 0 should keep building a fresh CalorieViewModel. The other kind should only require that its argument is non-null.

Today ViewModelFactory implements a function from F6.a_2 to Any?. Kind 0 (Factory) returns a new CalorieViewModel and ignores the argument. Every other kind, including Shared, returns CollectionsLast.create(p0, "it"). The names F6.a_2 and CollectionsLast say nothing about what they are. The sibling callbacks are moving to Composer, and the screens now build their model with viewModel { CalorieViewModel() }, so this factory should speak the same language: its input type becomes CreationExtras.

The "it" label passed alongside the argument reads like a parameter null check, so Shared's branch becomes Intrinsics.checkNotNullParameter(p0, "it"). That call returns Unit, so Shared yields Unit rather than a model. Callers of Shared probably need a look to confirm they don't expect an instance. The kind-0 path stays identical. The import of CollectionsLast goes away, and the KDoc for the class and for Shared should describe the null check instead of the delegation. A test should pin down that Factory returns a new CalorieViewModel on every call, ignoring its extras, and that Shared with a non-null argument neither throws nor constructs anything.